Cancelling a pending P2P transfer request from the main P2P screen never finishes as a success in the app. The cancel may go through on the server, but the screen does not treat it as done and the pending requests list does not reload. A successful cancel should end the loading state and refresh the list.

In MainP2PViewModel the cancel flow posts Outcome.Start, then calls cancelTransferRequestUseCase with a UseCaseResponse typed as UnacceptedPaymentResponse?. The cancel endpoint probably answers with a plain BaseResponse, even though the use case declares the other type. Because of erased generics, the mismatch only shows up when onSuccess receives the value typed as UnacceptedPaymentResponse?. The cast then fails, so Outcome.End is never posted and the flag that should trigger the pending-list reload is never set.

I type the callback as UseCaseResponse<Any?> and onSuccess as taking Any?. The result is not read anyway, and an earlier version of onSuccess already took Any?. That seems less risky than retyping the use case now, though the use case's declared type still needs a look. Other callers of the use case may need the same fix. A test should feed a BaseResponse through onSuccess and check that Outcome.End is posted and the reload flag becomes true.